The preferences screen lets users turn verb notifications on and off, pick how often they arrive, and send a test notification. None of this has test coverage. A regression could leave an alarm armed after notifications are switched off, schedule it at the wrong interval, or make the test button do nothing, and no one would notice until users complained. I want the preferences tests to check three things: choosing an interval arms a repeating alarm at that interval, unchecking the notifications box clears the alarm and re-checking it restores it, and the test button shows a notification right away.

PreferencesActivityTest already starts the preference fragment through its start() helper. It drives list and checkbox preferences and checks database and toast side effects. The notification settings are a separate path: "notifications_interval", "show_notifications" and "test_notification". Their effects land in AlarmManager and NotificationManager, not the database, so the existing assertions cannot reach them. I can observe those effects through Robolectric's shadows, getting the system services from RuntimeEnvironment.getApplication() and wrapping them with shadowOf.

For the interval, I set the ListPreference to "6_hours" and read the next scheduled alarm from ShadowAlarmManager. The interval should equal TimeUnit.HOURS.toMillis(6). The trigger time should be about six hours from now. Because the clock moves between scheduling and asserting, I compare against System.currentTimeMillis() with a 60-second tolerance instead of requiring an exact value. This probably assumes the receiver's setup schedules the first firing one interval ahead; I still need to check that in NotificationEventReceiver.setupAlarm.

For the checkbox, the edge cases are the transitions. After setChecked(false), getNextScheduledAlarm should return null. That proves the alarm is really cancelled, not just that a new one was skipped. After setChecked(true), an alarm should come back at the interval chosen earlier, six hours, not at a default value. This catches a bug where re-enabling forgets the stored interval.

The test-notification button is fired through its OnPreferenceClickListener. I then expect the shadow NotificationManager to hold a notification with id 1 immediately, with no alarm or service-queue step in between. The companion NotificationsTest refers to this id as NotificationIntentService.NOTIFICATION_ID. I use the literal 1 here and should confirm the constant really is 1. These tests only need new imports. They rely on the fragment's listeners calling the real scheduling code.